Paging through wallpapers in the slide screen is unreliable near both ends of the collection. Opening a wallpaper close to the start can skip or repeat some of the following wallpapers when swiping forward. The last wallpaper, 201, may never appear. Loading backwards from the first page may fetch one more filename than the intended ten. Every wallpaper from the opened one up to 201 should appear exactly once.

The loading arithmetic in SlideActivity has several off-by-one errors. When the first page is selected, the backward load runs from startPos down to startPos - 10, which is eleven filenames rather than the ten the comment promises. Going forward, the out-of-bounds check `pos + 1 > 201` sets allDataLoaded as soon as pos reaches 201. If pos is the next filename to load, as it appears to be, wallpaper 201 is never loaded, so the check should be `pos > 201`.

The new-instance branch recomputes pos from rawPos, using one formula for `rawPos >= 5` and another that adds recyclerViewItems.size(). Near the start the loader drops filenames below 1, so the list is shorter. Adding its size to rawPos then probably lands pos past filenames that were never loaded. The first load always spans eleven filenames, 7 to 17 for rawPos 12. So I would rather advance pos by those eleven from wherever the load started, whether or not some were dropped. That still gives 18 for rawPos 12, and it no longer depends on how many items survived. I should confirm that pos holds the load's starting filename at this point.

Tests should open at a few positions near the start, such as 3, 5 and 8. Each should check the first filename, then swipe to the end and assert that each filename through 201 appears once, in order.